The 406-platform real-name test in ReportTest builds a throwaway asset package by hand. It rewrites PlatformId in appConfig.properties, overlays that package on the app's assets through reflection, and restores the original assets in a finally block. A new start test also needs to run against a changed setting, isUseGamePermission flipped to true. Copying that reflection block into every test that needs a different config is error-prone and easy to get wrong on the restore. Tests should be able to say "run with this setting changed" in one line, and the shipped assets should come back afterwards.

Today the real-name test does all of the overlay work inline. It creates a temp zip holding assets/appConfig.properties, with "PlatformId=101" replaced by "PlatformId=406". It saves the AssetManager's current apk assets through getApkAssets and adds the zip through addAssetPath. In finally it calls setApkAssets to put the saved assets back. That works, but none of it is about reporting. It is plumbing for how a package built with a different setting would look. The StartTest case for game-handled permissions needs the same thing with a different key.

I'll move this plumbing into UnityHost, which every journey test already goes through. It becomes a static helper that takes the from/to strings and returns an AutoCloseable whose close restores the saved apk assets. Try-with-resources then replaces the try/finally, so a test cannot forget the restore and the restore runs even when an assertion throws. A JUnit rule would also work, but the override applies to only some tests and must be in place before launch or login. A scoped resource inside the test body fits that better. UnityHost has to take on the AssetManager, File, FileOutputStream and zip imports. ReportTest drops them, along with Files and Paths.

One edge case: the replacement is a plain string replace on the shipped file. If the from text is missing, the config silently stays unchanged. So the test must still assert the effect, as it already does by checking that getPlatformId() returns "406". The existing 406 assertions should keep passing unchanged: the bind page opens, CheckRealname request counts are right, and the review toast appears. The 101 tests that run afterwards should see the shipped assets again.